Several screens use local names that say nothing about what they hold. The notes screens keep the "favorites" or "listings" sender kind in a field whose name suggests JSON of some class. The image pager code calls a list position a "uid", which reads like an identifier. The same kind of naming appears in a few other spots: a web-service variable, a via-point list parameter, a boolean flag. Readers misread what these values are and how they are used. The names should describe their contents, with no change in behaviour, saved-state keys or intent extras.

In this activity the field jsonMyclass holds the string the caller passes under the "dataSenderClass" intent extra. It is restored from saved state under the same key and written back in onSaveInstanceState. Its value decides a lot: the button text, which parcelable is read, whether a SearchResponse is built for the route, which toggle runs, and where response_method navigates after a "200" code. Nothing about it is JSON and nothing is "my class". A reader following the "listings" and "favorites" branches has to translate the name each time. NotesActivity has the identical field and the same misleading name.

The fix is to call the field dataSenderClass, matching the extra and bundle key it mirrors. Then the name, the intent key and the saved-state key line up. I'm not changing the key strings themselves. Callers put "dataSenderClass" into the intent, and any saved bundle uses it, so renaming the keys would break the handoff. I'm also not turning the value into an enum here. That would be a behavioural refactor touching every caller. What I want is a pure rename that reviewers can check at a glance. Every use has to follow: the assignments in onCreate, the null check and the equals calls, the equalsIgnoreCase in the route path, the toggle branch, both branches of response_method, and the Javadoc on response_method that names the field.

The second name is uid in setImageListToPagerAdapter and replaceImageModel. It comes from listContainsId, which returns a position in imageList, or -1 when no entry matches the id of separateImageModel. That position is then removed and re-inserted in a LinkedList copy and passed to viewPager.setCurrentItem. It is an index, not an id, and calling it uid invites someone to compare it with getId(). I'll name it imageIndex in both methods, including the parameter and the Javadoc example with [a, b, c, d] and index 2. The same method exists in RouteManagerDetailActivity and NavigationActivity, and those copies get the same rename, including the comment about the -1 case.

While I'm at it, the other vague names get the same treatment. The awb web-service local in ForgotPasswordFragment becomes forgotPasswordWebService. The listRouteDistanceModels parameter of findMaximumDistancePlace becomes viaPoints, since it is a list of SKViaPointInfo. The boo flag in deletedRouteFromRouteHistory becomes wasLastRoute, which matches its documented meaning of hiding the list and showing the empty view. Each is local to a method or a private field, so no outside caller changes. deletedRouteFromRouteHistory is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

There are edge cases I'm deliberately not touching. setCurrentItem still receives -1 when the image isn't found. Later code still dereferences dataSenderClass and listingsModel without null checks. Those are separate questions that still need a look. Folding them into a rename would hide a behavioural change inside what should be a no-op. I also need to search each file for any remaining reference to the old names, in code or in comments, so that nothing stale points readers at a field that no longer exists.

A test should pin down that behaviour is unchanged. Recreating the activity with a saved bundle under "dataSenderClass" should still restore "listings" and select the listings branch. onSaveInstanceState should still write the value under that key. replaceImageModel on [a, b, c, d] with index 2 should still return [a, b, new, d], a new list in the same order. Beyond that, a clean compile is the main check, since any missed reference in code to jsonMyclass or uid would fail to build.